When the forward ad screen is closed before the ad images have loaded, the URL update thread keeps waiting indefinitely. It holds the view and activity alive and spins in the background. It should give up once the hosting activity is finishing.

Today the ForwardAdUrlUpdate runnable waits in a loop until ForwardAdView.forwardadImages is filled by the image update thread. The loop only checks that serverVer is non-empty and that the array is still null, sleeping between checks. If the user leaves the screen before the images arrive, nothing ever breaks the loop. The thread then lives on, holding adView and, through it, the activity. Also, forwardadImages is a plain static field written on another thread, so this loop may never see the write. I'll make that field volatile so the polling reads a fresh value.

Inside the loop I'll check whether the activity behind adView.getContext() is finishing, and return from run if so. This is a simpler exit than adding a separate cancel flag. The cast to Activity assumes the view's context is the activity itself; a wrapped context would throw, so that is worth confirming. The home and healthy updaters have the same loop and need the same fix, and the volatile change probably needs making on their image fields as well. A test should finish the activity while the images are still null and assert that the thread ends.